On the special event screen, the pay dialog shows the wrong things. The item's price appears as the title, and the item's name appears in the amount field. The WeChat payment path is also handed the wrong value for the payment type. In addition, the checkout counter payload is not turned back into readable JSON before it is parsed. Users should see the right title and price, and WeChat payments should start with the selected plan's type.

In SpecialEventActivity, the pay button handler fills the dialog backwards. It calls payDialog.setTitleText with selectedPayItem.getPrice() and setAmountText with getTitle(), and the comment above it even describes that swap. I'll swap them so the title gets getTitle() and the amount gets getPrice(), and rewrite the comment to match. VipActivityV3 needs the same swap, and the wallet click listener moves from setTitle, setPrice and setItemId to the new names, so all screens use setTitleText, setAmountText and setPayType the same way. In the WeChat branch, cases 5 and 7, payManager.onEvent gets `item` as its first argument as well as its third. The first argument should be selectedPayItem.getType(), so the pay type matches the plan the user chose. I should check that selectedPayItem can't be null at that point; it probably can't, since the dialog only opens when it is set.

The checkout counter response runs through StringUtils.decode before Gson parses it as a JsonArray. WalletActivity switches to StringUtils.unescape, and I'll do the same here. A test should check the dialog's title and amount text after tapping pay, that onEvent gets the selected item's type, and that an escaped payload parses into CheckoutCounter entries.